The delete confirmation dialog in the media viewer wires its delete button to a click handler named unlike the other media-show helpers now being renamed and consolidated. It should follow the same organization, and delete and cancel must behave exactly as they do today.

Right now the action listener builds the confirmation dialog and makes it cancel on an outside touch. It looks up delete_view and cancel_view, attaches a DeleteConfirmClickListener built from the dialog, file4, mediaShowActivity5 and mediaFile to the delete view, and attaches DismissDialogClickListener(dialog, 1) to the cancel view before showing the dialog. Nothing here is broken. The need is consistency. The media-show routines elsewhere, such as the scan-completed handler, are being moved onto MediaShow-named classes or lambdas, and this delete handler is the odd one out.

I'm keeping a dedicated listener class instead of an inline lambda, because the confirm handler probably carries real deletion logic. The replacement must take the same four arguments in the same order. Any other use of DeleteConfirmClickListener still needs a look before the old name goes away. The cancel wiring stays as it is. A test should pin down that tapping delete still acts on mediaFile and closes the dialog, and that cancel only dismisses it.